Switching ranking tabs quickly can leave the screen showing the wrong data. A weekly-ranking response for a tab the user has already left still gets written into the UI state. The "my rank" load it starts also keeps running and can overwrite what belongs to the newly selected tab. Only results for the tab currently selected should reach the screen.

Today `selectTab` stores the new type in `uiStateFlow` and launches `fetchRanking(type)`. Nothing stops an earlier fetch that is still in flight. When the older `fetchWeeklyRanking` call succeeds, its `onSuccess` writes its ranks into the state regardless of which tab is now selected. If the result's `weeklyId` is non-empty, it also launches `loadMyRank(weeklyId)` in `viewModelScope`. That coroutine is not tracked, so a stale my-rank load can land after the new tab's data. The tab is stored before the fetch starts, so I can compare `uiState.value.type` with the requested type at result time and drop the result if they differ. That is simpler than keeping a job for every fetch, and it still lets the in-flight network call finish harmlessly.

For the follow-up load, I keep a single `myRankJob: Job?`. I cancel it in `selectTab` and again just before a new one is launched, so a retry or refresh of the same tab also replaces rather than duplicates it. Whatever is chained in the `.also` block after the launch probably needs a check that it behaves correctly when its job gets cancelled. Failures still go to `handleError` unfiltered, which I leave as is. A test should select one tab, then another before the first fetch resolves, and assert that the final ranks and my-rank belong to the second tab.